The discriminated-union serializers for the read and write outcome models are inconsistent. Some override `decodeVariant`/`encodeVariant` with parameter types whose names are unclear (`z02`, `l12`), while others use `SerializationCodec` and `EncodedValue`. All of them sit on a base named for commands. The ReadOutcomePaymentLedger serializer should share one readable contract with the other outcome serializers, so that adding or reviewing a variant works the same way everywhere.

Right now ReadOutcomePaymentLedgerSerializer extends CommandSerializer and overrides `decodeVariant(z02, l12, String)` and `encodeVariant(z02, Object)`, returning `l12`. Sibling serializers like ReadOutcomeSheetPageSerializer and ReadOutcomeCostExportJobListSerializer already name the pair `decodeByKind`/`encodeValue`, though they take `EncodedValue`. The encoded form is really a kotlinx JSON element. I'm moving every outcome serializer onto a base named for what it does: a serializer that dispatches on a discriminator. Its methods will be `decodeByKind(SerializationCodec, JsonElement, String)` and `encodeValue(SerializationCodec, Object)` returning `JsonElement`. That means importing `kotlinx.serialization.json.JsonElement` here and renaming both overrides. I could have left this file on CommandSerializer and only renamed the methods, but then the outcome serializers would keep two base contracts. Every sibling is changing in the same way, so one shared base is cleaner.

The dispatch logic stays as is. The key hash only narrows the choice, each case still checks the exact name, and unknown kinds decode to null. The encode branches are unchanged too. The doc comment on the encoder still mentions decodeVariant, and that should probably now say decodeByKind. I still need to check that the new base declares these exact signatures so the `@Override` annotations compile. I also need to check that `keyHash` and `serializationCodec.c` accept the new types. A test should round-trip each ReadOutcomePaymentLedger variant, such as OkResult4, through its "kind", and confirm that an unknown kind still yields null.